When a sticker (effect item) is active and the user switches between front and back cameras, the sticker keeps the orientation it had for the previous camera, so it appears rotated wrong on the face. There are also rough edges in sticker handling. The background thread that swaps stickers can change the current effect handle and the render items slot while other code is reading them. The item-creation thread also keeps running after the beauty engine is destroyed. Stickers should follow the current camera's orientation, swap cleanly, and leave no thread behind on teardown.

Today the CreateItemHandler on the creation thread builds the new item. It destroys the old mEffectItem if that is non-zero and differs from _tempItem, then writes the new handle into mEffectItem and itemsArray[1]. None of this is guarded. Render or parameter code on another thread can read mEffectItem or itemsArray halfway through the swap. Both methods that take a currentCameraType record mCurrentCameraType and push the beauty parameters to mFacebeautyItem. Neither tells the effect item anything, so a sticker created under one camera keeps its rotation after a switch. The destroy path zeroes mEffectItem and sets isDestroy, but it never stops mCreateItemThread, which probably leaks a HandlerThread each time the strategy is torn down.

For orientation, in both update paths I set the "rotationAngle" parameter on mEffectItem right after updating mCurrentCameraType, but only when mEffectItem is non-zero. The value is 360 minus CameraRotation.rotationFor(currentCameraType). I still need to confirm that this matches how the item is configured when it is first created, so the two places agree. Doing it here covers every camera switch, with no separate listener needed. An item created after a switch should already pick up the current camera in the creation path. That still needs a look.

For the swap, I wrap the destroy, the reassignment of mEffectItem and the write to itemsArray[1] in synchronized(namaBeauty). Then a reader that locks the same object sees either the old handle or the new one, never a freed handle. The render path probably needs to lock the same object before it reads itemsArray. I should check that rather than assume it. The callback posting stays outside the lock so no UI work runs while holding it. The "none" case with handle 0 still frees the old item and empties slot 1.

On destroy I call mCreateItemThread.quit() after clearing state. Any later message posted to its handler is then dropped rather than run against a destroyed engine. Tests should check three things. After a camera switch with a live sticker, the rotationAngle matches the new camera. With no sticker, no item call happens. After destroy, the creation thread has ended.